The photo viewer's bottom menu sheet does nothing useful when its rows are tapped. The "info" and "open with" entries should behave exactly like the same entries in the viewer's popup menu: one shows the file's info screen, the other opens the photo in another app. The viewer's controls should come back afterwards.

MultiActionListener.onItemClick currently assumes its target is a SettingsFragment. It casts target straight away and switches on itemId for the language and settings choices. The photo viewer's sheet also reports taps through this callback, but with type 3. So a tap from the viewer would hit that cast on a PhotoViewActivity, which would probably throw a ClassCastException rather than act. MenuBottomSheet passes both position and item id to its delegate. The id is the stable key, so I branch on that.

I check type == 3 first and return early, before the SettingsFragment cast, so the existing settings path stays untouched. In that branch I cast target to PhotoViewActivity and call setBottomMenuVisible(true) to bring the viewer's bar back. Then id 1 goes to InfoViewActivity.start2 with currentDoc, and id 2 goes to openWith(), matching what the popup menu does. Any other id only restores the bar. That cast depends on whoever builds a type-3 listener passing the activity as target, which still needs a check. Tests should cover id 1, id 2, and that settings types still take the fragment path.